The chat test today opens ChatActivity directly through a helper, so it never exercises the path a user actually takes. On a work order that is waiting for payment, tapping "联系买手" on the order detail screen should open a chat with that order's buyer. The test should follow that real entry point, so that a broken hand-off from the order screen to chat gets caught.

The current j33 test calls openChat(), builds ChatActivity itself, and then checks the toolbar title "赵敏", the order header becoming visible, and the order_title call for user "203". That only proves the chat screen works once it is given the right intent. It says nothing about whether the order detail screen builds that intent. ChatActivity reads "userId", "name" and "logo" from its intent, so the contact button has to supply them. If it doesn't, the title and header break, and the direct-launch test still passes.

I'll rename the test to say it starts from a work order. It builds ProductionOrderDetailActivity with data "803" and datatwo "1", which is the waiting-for-payment order whose buyer is 203. tv_contact_buyers is probably shown only once the detail has loaded from the test server, so I wait for it to become visible before clicking it. I then take the next started activity from the shadow and assert that its "userId" equals BUYER. That same intent is used to build ChatActivity, so the title and header checks now also verify the extras the detail screen passes. The order_title assertion keeps "203". The ProductionOrderDetailActivity import is needed. I leave openChat() in place, since the other tests probably still use it.